The amount switcher obtains its context through a fragment accessor named `m()`. The name is unclear, and nothing in this class explains what it returns. That makes the colour lookups, view creation and number animations hard to read and hard to maintain. The neighbouring view helpers and dialogs have the same problem. I want these classes to use the standard Fragment API for getting a context, so that anyone reading them can see what they depend on. What the switcher shows should not change: the same colours, the same bold 20sp text, and the same increase and decrease animations.

Right now `AmountSwitcher` calls `fragment.m()` wherever it needs a context. It uses it to build the four-entry `colors` array (black_54, red_400, orange_500, green) in `setupSwitcher`, to construct the `TextView` in the `ViewFactory`, to pick the uncoloured black_54 text colour, and to load the increase and decrease animations. Which pair it loads depends on whether `displayed > newDisplay`. Every call site passes the result where a `Context` is expected, so `m()` probably returns the fragment's context, though the name gives no hint of that. The fix is to call `fragment.getContext()` directly at each of these sites and leave the surrounding logic alone.

I could cache the context in a field once at construction instead. I'd rather not. The animation loads run later, when the displayed number changes, and a stored context could outlive the fragment's attachment. Asking the fragment each time keeps the current lifetime behaviour. One edge case remains: `getContext()` can return null when the fragment is detached. That risk sits in the same places it always has, so I won't add guards here. It still deserves a look if callbacks can fire after detach. The `colorIndex` bound of 0 to 3 noted in the comment is untouched.

The same obscure accessors appear in other classes, and they need the same treatment. `StepperControl` uses `m()` for its preferences, label and animations. `ExerciseSettingsDialog` uses `m()`, `n()` and `a()` for its builder and strings. `ExerciseStartFragment` also uses them. A test should check that a coloured switcher creates bold 20sp text in the colour at `colorIndex`, and that an uncoloured one uses black_54. It should also check that a falling value loads the decrease animations and a rising value loads the increase ones.